The line-grouping text renderer in the presentation package gets PointF, RectangleF and StringHelper from presentation-local internal packages. Other modules get these types from shared locations. It should use the same shared geometry types and StringHelper, so values pass between modules without conversion and duplicate helper copies can be retired.

Right now this class imports PointF and RectangleF from com.belvovio.editor.internal.presentation.internal.drawing and StringHelper from the presentation ms.System package. Across the codebase the same types are being consolidated. PointF, RectangleF, SizeF, Rectangle and Size now come from the shaded imagecodecs core package. StringHelper now comes from c.a.s.ms.System. If this file keeps its local copies, the types it hands to or receives from callers probably stop matching, and the code would need converting between look-alike classes. Rather than add adapters, I repoint the imports. I leave the List import in the presentation Collections package alone, since other modules are moving onto that one.

Only import lines change. The method bodies should compile as long as the shared classes offer the same members and semantics the code uses. That still needs a look, especially RectangleF accessors and any StringHelper methods called here. Once nothing else references the presentation-local drawing and StringHelper copies, they can probably be removed. A test should render a line of grouped runs and check that positions and bounds match what the old types produced.